Runtime permission handling is scattered across several helpers in different packages, each with its own method names. Screens that check and request the camera permission call differently named functions for the same thing, which makes the code hard to follow and easy to get wrong. The damage photo screen uses one of these old helpers. We want all permission checks, requests and result handling to go through one shared helper with consistent names. Each screen, including this one, should keep its current camera behaviour.

Right now SingleDamageFragment imports PermissionUtils from the utils package. It calls isGranted to check CAMERA, request to ask for it, and onRequestPermissionsResult to run onCameraPermissionGranted after a grant. The single PermissionUtils in the permissions package takes over that role, so this fragment has to move to it like the other screens. Those screens used PermissionHelper, handleResult, requestPermission and similar variants. Some callers keep their old local names through import aliases. Here I prefer to rename the calls directly, because the fragment only touches three functions.

The mapping is direct. isGranted becomes hasPermission, which is false for a null context, so passing the nullable context still works. request becomes requestCameraPermission, and I keep passing this as the fragment so the result comes back to this fragment's onRequestPermissionsResult and not the activity's. onRequestPermissionsResult becomes handleRequestResult, which calls the lambda only when CAMERA is in the permissions array and its grant result is PERMISSION_GRANTED. It ignores the request code. The early return in onPhotoClick and onTakePhotoRequested stays as it is. A denied or interrupted request then simply does nothing, and the click that started the request is not replayed.

I still need to check that request in the old helper asked only for CAMERA. If it also asked for RECORD_AUDIO, the plain requestPermissions variant would be the faithful choice. Tests should cover four cases. A grant of CAMERA triggers onCameraPermissionGranted. A denial does not. A result array without CAMERA does not. A click without permission only starts a request.